When enqueueing the selected files as String messages, any failure partway through (a read error or an enqueue error) leaves the queue connection open. It should always be closed, whether every file goes in or the loop stops with an exception, so no connection is leaked.

Right now the handler builds an EnfileiradorInsistente for nomefila, loops over files calling fila.enfileirar with each file's UTF-8 contents from Arquivo.getConteudos, shows the modal confirmation and only then calls fila.fechar(). If enfileirar throws EnfileiramentoException, execution jumps to the catch, which rethrows as RuntimeException, and if getConteudos throws an unchecked exception, it skips the rest of the try as well. Then fechar() never runs and the connection stays open. I want to keep the outer catch as it is and wrap the loop and the dialog in an inner try with fila.fechar() in a finally.

I keep the dialog inside the try on purpose. It is modal, so closing still waits until the user dismisses it, as the existing comment says. Closing only on success, or after the outer catch, would miss the unchecked-exception paths. Whether fechar() itself can throw EnfileiramentoException still needs a look. If it can, an exception from finally would mask the original one. A test should make enfileirar fail on the second file and check that fechar() is still called and that no confirmation appears.